MainActivityTask looks up the mode selection ViewStub and its title by raw integer resource IDs. The numbers do not say which views they point to. They also break quietly if the resource table is regenerated. These lookups should refer to the named IDs, as the rest of the UI code is moving to do.

In the default branch of MainActivityTask, the code calls findViewById with 2131230986 and casts the result to a ViewStub. It inflates that stub, then makes the view behind 2131230852 visible, then runs the slide_up animation on the inflated view. That animation already uses R.anim, so the named R class is in scope here. The two literals are the mode_selection stub and the mode_selection_title view, and I'll switch them to R.id.mode_selection and R.id.mode_selection_title. Nothing else in the branch changes, so behaviour should stay identical as long as those names resolve to the same IDs.

The comment about a ViewStub inflating only once still holds, and I leave that logic alone. The same replacement is going on in MainActivityObserver, SettingsTab and ClockViewHolder. Other files that still use literal IDs probably need the same pass. A quick check should confirm the mode selection still inflates, the title shows, and the slide-up still plays.